The dialogs, activities and adapters refer to view IDs through R.ViewIds. Android's generated resource class exposes them as R.id, so lookups like the close and confirm buttons in NoticeDialog, plus the matching IDs in the other dialogs and adapters, will not compile against it. Every view-ID reference should use the standard R.id form so the app builds and these screens work again.

NoticeDialog looks up its views with findViewById(R.ViewIds.…), and onClick branches on v.getId() compared against the same R.ViewIds constants for m_close_iv and m_sure_ll. The Android resource compiler generates view IDs under R.id, so the R.ViewIds references probably fail to resolve. The same pattern appears in ExchangeCouponDialog, OptionMarkDialog, ChatModelDialog, PrivacyDialog, AiComicProgressDialog, StatementActivity, and the @BindView annotations in PicAdapter and SortAdapter. The fix is to point every reference at R.id. I could add an alias class named ViewIds instead, but that leaves a nonstandard indirection, and it probably cannot hold the compile-time constants that switch cases and ButterKnife annotations need.

StatementActivity's switch and the @BindView fields need R.id values to be constant expressions in the module where they are used, so the module's resource setup may need a look. The IDs themselves stay the same, so the layouts need no change. A build of the module is the main check. A UI test should open NoticeDialog, confirm that close dismisses it, and confirm that with noticeType 2 the confirm tap calls Utils.goService.